Facebook login in AuthActivity breaks down quietly in a few places. When the app login succeeds but fetching the user's profile fails afterwards, nothing happens. The person sits on the login screen with no message, and their Facebook session stays open. A status of null from the server would make the status check crash instead of being treated as a failure. The callback manager is also held for the whole process, not per screen. Failures should be reported, and a later retry should start clean.

Two async tasks in AuthActivity end in onPostExecute and check `callback.getStatus().equals("success")` after the null check on the callback object. If the object comes back with no status, that call throws. Flipping it to `"success".equals(...)` lets a missing status fall through to the existing else branch, which probably already handles an ordinary failed login. In the Facebook path, after a successful status the code calls `Zenrito.Api(...).getUserParameters`, and its `failure` method is empty. So a network or server error leaves the user stuck and still logged into Facebook, and the next LoginButton press may behave oddly. I want that failure to call `LoginManager.getInstance().logOut()` and show a short toast, using the string `R.string.auth_error_log_in_facebook`. That string probably already exists for the other Facebook error, but I should confirm it does. The toast takes `AuthActivity.this.getBaseContext()`, which keeps it consistent with the surrounding code.

The `callbackManager` is a `static final` field. That means one instance is shared across every AuthActivity ever created, and it holds callbacks registered by destroyed activities. Making it an instance field ties it to the activity's lifecycle. onActivityResult still forwards to it unchanged. A test should make the user-parameters request fail after a good Facebook login, then check that the latest toast is the Facebook error and that the Facebook session is logged out. A second test should return a callback whose status is null and check that it takes the failure branch without crashing.